The alarm overview screen, like several other screens, still shows and hides its loading indicator through the old showLoading/hideLoading names. The project is moving to one naming for the progress indicator, and this screen should use it so the spinner keeps appearing and clearing as before.

Right now loadStatics calls showLoading before it enqueues the statistics request. It then calls hideLoading first thing in both onResponse and onFailure, so the indicator is cleared whichever way the call ends. The indicator helpers across the activities are probably being standardised on showProgress/hideProgress in the base classes. The transfer, mileage, temperature, point-history and report screens are being switched the same way, so this screen should match. I keep the exact pairing and only change the names. I am not adding any new wrapper here, since that would leave two names for the same thing.

Every path that shows the indicator must still hide it. Both callbacks do, so no branch leaves the spinner stuck. A test should check that the indicator is dismissed after a successful load and after a failure. On failure it should also check that the footer still reads footer_nothing and that hasMore becomes false.